Import aliases across the package hide what the code really uses. In this fragment, ViewUtils2 is imported as ViewUtils and LiveDataFactory as SubjectFactory, so readers meet names that point at nothing real. Every reference should use the real class name, and behaviour should not change.

Right now PackageSelectionDetailsFragment imports ViewUtils2 under the alias ViewUtils and LiveDataFactory under the alias SubjectFactory. It then builds selectedPackage and isHidden through SubjectFactory.create, and it toggles the title with ViewUtils.setVisible. The aliases mislead readers. "SubjectFactory" sounds like an Rx subject, yet the class is a LiveData factory, and searching for ViewUtils2 misses these call sites. The same pattern of aliases shows up in other files in the package, some with two aliases for one class, so I'm removing them across the board and not only here.

Renaming the classes to match the aliases is a poor fix, because several files alias one class under different names. Using the real names everywhere is the only consistent choice. The work is purely textual: drop each "as" clause and rewrite every use. The arguments to setVisible stay exactly as they are, including isHidden.getValue() == false, so an unset flag still hides the title. The compiler is the real check, since any reference I miss will no longer resolve. The existing behaviour tests should pass unchanged.